In the topic card dialog, the two checks for an empty user answer wrap `topicEntity.getUserAnswer()` in an explicit cast to `CharSequence` before calling `StringUtils.isEmpty`. The cast is noise and makes the card-colouring logic harder to read. It should go, with behaviour unchanged.

When `TopicCardDialogFragment` colours each card element, it switches on `cardType`. In both the `SHOW_ANSWER_OR_NOT` and `SHOW_RIGHT_OR_WRONG` branches, it picks `t_card_element_unanswered` when `StringUtils.isEmpty` reports the user answer empty. Otherwise it picks `t_card_element_answered`, or right/wrong based on `isAnswerCorrect(true)`. Each call casts the answer to `CharSequence`. This is probably redundant, because `getUserAnswer()` most likely returns a `String` and `isEmpty` accepts a `CharSequence`.

I'll drop the cast in both places and leave the branch logic alone. Before I do, I need to confirm that `getUserAnswer()` returns a `String` or other `CharSequence`. I also need to check which `StringUtils` is imported and whether it has other `isEmpty` overloads, so that removing the cast doesn't change which method is chosen or make the call ambiguous. A null answer must still count as empty. A quick check that unanswered, answered, right and wrong cards still get the same background attributes is enough.